The graph XML reader is noisy to build. Every attribute loop in it casts the attribute name and value to String, although the parser's accessors already give back strings. The compiler and IDE flag each of these as a redundant cast, so real warnings get lost among them. The same kind of needless cast turns up in a few other graph classes as well. I want these loops to read the name and value directly and to build without those warnings. Graph files of every kind must load exactly as they do today.

Every attribute-reading block in XMLGraphIO follows the same pattern. It loops on xml.getNextAttribute(), and each time round it fetches the current attribute name and value, casts both to String, and then compares the name with equalsIgnoreCase. The blocks cover the graph-level layout attribute, node ids, image src, shape type, label fonts, edge ids, line color, arrow flags, edge label fonts, and the source and id handling further down. There are roughly a dozen copies of this pair of casts.

I need to confirm that getAttributeName and getAttributeValue are declared to return String. They very probably are, because that is the only reason the casts would be flagged as redundant. In that case the casts do nothing at runtime and only produce warnings. If either method turns out to return Object, dropping the cast breaks the build right away. That is the check I rely on, and it is cheap.

I considered two other options. One is adding a suppress-warnings annotation to the class. That would hide the noise, but it would also hide any real cast problem added later. The other is pulling the repeated name and value fetch into a small helper. That changes the structure of a dozen loops for no functional gain, and it makes the loops harder to compare against the XML elements they handle. Removing the casts where they sit is the smallest edit and keeps each loop readable as it is now.

Behaviour should not change at all. A cast from a String-typed expression compiles to nothing extra, so assignment, comparison and the branches taken all stay the same. Nulls behave the same as well. A null value passes through unchanged either way, and a null name would fail at equalsIgnoreCase exactly as it does now. I leave that untouched, since it is outside this cleanup. The comment about empty arrow attribute values meaning "true" describes logic I am not touching, so it stays accurate.

The same cleanup reaches a couple of other classes. In OVGraph, the conditional that chooses between a JLabel wrapping the graph image and the view casts the JLabel to Component. The declared target type is already Component, so that cast can go. In EdgeStyle, the anchor byte is compared against a literal 12 that is cast to byte. Numeric promotion makes the comparison identical without the cast, and the explanatory comments there still hold. The explicit (byte) arguments to setModel are a different matter and may still be needed for the call, so I leave them as they are.

For verification, the build itself is the main check: it must compile with no redundant-cast warnings left in these spots. A test should load a graph file that uses the layout attribute, node ids, shapes, images, label fonts, edge colors, arrow flags (including an empty source value) and edge labels. It should then assert that the resulting styles match what loads today. That pins down that the reader parses exactly as before and guards against a later change to the accessors' return types slipping through unnoticed.